Several playlist actions misbehave on long or edited lists. Tapping a song in a list of more than 200 songs can start the wrong track, and the last song is never queued. "Play next" puts the song in the wrong slot when it already sits earlier in the recent list, and can crash when the current position is at the end of the list. Deleting the song that is playing does not switch playback to the start of the list or reset progress. Each action should queue and play exactly the song the user picked, or the one they expect to play next.

In the item/play-all click handler, lists over 200 items take `it.subList(it.size - 201, it.size - 1)`. That is a fixed 200-item window that always leaves out the final song and ignores where the user tapped. The position is then found with `indexOf`, which gives -1 whenever the tapped song is earlier than the window, so `addMusic` gets a bad index. I want the window to start at `bindingAdapterPosition`, clamped with `coerceIn(0, it.size - 200)` so it still holds 200 items and ends at the last one. Because the window is a plain slice, the tapped index is just `bindingAdapterPosition - start`. That is simpler than `indexOf`, which would also pick the wrong entry if equal beans appeared twice. Worth testing: tapping index 0, a middle index, the last index, and a list of exactly 201 items.

In the "play next" path, when the song is already in `recentlyPlayList`, it is removed at `curSongId` and re-inserted at `curSongPosition + 1`. If the removed index is before the current song, the removal moves the current song up one slot. The insert then lands one place too far, and `addMusic(curSongPosition, ...)` restarts on the wrong track. The existing comment's example (current 2, tapped 5) only covers the case where the tapped song comes after. I will compute a `curIndex` that drops by one only when `curSongId < curSongPosition`, insert at `curIndex + 1`, and restart at `curIndex`. Tests should check a tapped song both before and after the current one. If `curSongId` could ever equal `curSongPosition`, that probably needs a separate look.

In the branch for a song not yet in the list, `dataList.add(curSongPosition + 1, music)` throws when `curSongPosition` is beyond the last index. I will clamp the insert index with `minOf(curSongPosition + 1, dataList.size)`, so it appends at worst. I am leaving the `addMusic(curSongPosition, ...)` call as it is.

In the delete handler, `p` starts at 0 and is only set to a `forEachIndexed` index, so the `p <= -1` branch can never run. The comment even says so. As a result, deleting the playing song quietly keeps index 0 without calling `BoxObj.updateProgress(0)`. Starting `p` at -1 lets that branch detect "playing song gone", switch to the list start and reset progress. A test should delete the playing song and check that progress resets, and delete some other song and check that the playing song's new index is kept.